The shared object that holds the launcher layouts' attribute arrays is being renamed and moved, and its elastic-drag entry now mirrors the R.styleable name. ElasticDragDismissFrameLayout must keep reading its XML attributes exactly as before, so the project still builds.

Right now the init block of ElasticDragDismissFrameLayout calls obtainStyledAttributes with LayoutStyleables.elasticDragDismissAttrs, which is just R.styleable.ElasticDragDismissFrameLayout. Once the holder becomes MaxLayoutStyleable and the field becomes R__ElasticDragDismissFrameLayout, both the import and that reference break. The naming of the new field is a bit unusual, but it points at the same array. I could drop the indirection and pass R.styleable.ElasticDragDismissFrameLayout directly. I keep going through the shared holder instead, because MaxLayout reads its attributes the same way and this keeps the two consistent.

MaxLayout needs the same import and reference update for maxLayoutAttrs. Any other users of the old name probably still need a search. The array is the same, so index 0 (distance) still wins and index 1 (fraction) is still read only when no distance is given. A test should inflate the view once with a dismiss distance set and once with only a fraction, and check that dismissDistance comes out the same as it does today.